On the transit vehicle record screen, pulling to refresh or coming back from a child screen clears the list's data. The ListView is never told about this, so stale rows stay on screen until the reload arrives. The list should visibly empty as soon as a reload starts.

In both onPullDownToRefresh and onActivityResult, the activity calls mListItems.clear(), resets pageNo to 1 and asks transitVehicleRecordPresenter.loadDatas for page one. The comment explains that the clear is there so refreshListView doesn't append page one after stale rows. That part works, but the adapter isn't notified when its backing list empties. Until the presenter answers, the ListView still holds a row count and views for data that no longer exists. Touching or scrolling those rows in that gap can probably misbehave, since the adapter's list is now empty.

The fix is to call mAdapter.notifyDataSetChanged() right after each clear. The other option is swapping in a fresh adapter, which would be heavier and would lose scroll state. I'm applying the same pattern in the sibling list activities. A test should check that the adapter reports zero items right after a refresh is triggered, before the load returns, and that after the load it shows only page one.